The import/export tests cover the CSV export, the CSV import by intent and the SleepBot import. Nothing checks the database backup that users start from the import/export section of the main screen. A regression there would go unnoticed until someone tries to restore a backup and finds it empty or unreadable, which is the worst time to find out. We want a test that drives the backup the way a user does, from the menu through the system document picker, and confirms that the file written is a working copy of the sleep records.

The existing tests in this class run each feature the way its screen starts it. They build real activities with Robolectric, seed rows through TestData.insertRecord, and then read the database back with the rows helper. The backup-database path has no such coverage. From the UI, the user opens the import/export section through the options menu on Sleepmeter, taps the backup entry, and picks a destination in the system's document picker. After that a progress dialog shows while the copy is written. None of that flow is exercised today.

I want this test to stay end to end rather than call the copy routine directly. Most of the ways this can break live in the wiring: the menu item, the view id for the backup entry, the CREATE_DOCUMENT request, and the handling of the result URI. So I build Sleepmeter with setup(), select R.id.menu_import_export through a RoboMenuItem, and idle the main looper so the section is inflated. Then I click section8_export_backup_database. The started activity should be a document picker whose action is Intent.ACTION_CREATE_DOCUMENT. That pins how the destination is chosen without tying the test to extras or the suggested file name.

To answer the picker I create an empty file in the cache dir and feed its file URI back through receiveResult with RESULT_OK. The work probably runs off the main thread behind a ProgressDialog, so I take ShadowDialog.getLatestDialog(), cast it, and use the class's existing await helper until it stops showing. The cast assumes the latest dialog really is that progress dialog. If it isn't, the test fails loudly, which is acceptable. Creating the file first matters, because with a file URI the write probably goes through the content resolver, and a missing target could make it fail.

The assertion opens the copy read-only as its own SQLite database and reads sleep, wake and quality from sleep_history. The single seeded record should come back as 1600, 30000 and 7. That shows the backup is a database that really opens and holds the user's data, not just a file of non-zero size. I close the database afterwards. The new imports needed are Activity, Sleepmeter, RoboMenuItem and ShadowDialog, and I also update the class Javadoc so it names the database backup. No production code changes.